The card details screen shows the remaining balance, monthly limit and daily limit with the wrong currency context. The amounts are formatted with the application's locale, while the account details screen formats its amounts with the application's currency code and the same currency-postfix setting. Card amounts should be formatted the same way, so both screens show money consistently. The check that decides whether the card's expiration date is missing also relies on a helper whose name does not say what it tests. It should plainly treat a blank expiration date as "no expiration text".

In the card details binding, remainingBalanceText, monthlyLimitText and dailyLimitText each call getFormattedAmountAndCurrency with BaseApplication.getInstance3().getLocale() as the first argument and CardConfig.isCurrencyPostfixShown() as the second. The account details fragment calls the same method with the application's currency code and the postfix flag, which suggests the first parameter expects a currency code. Passing a locale probably formats card amounts against the wrong currency. I will pass getCurrencyCode() from the same getInstance3() accessor in all three places and keep the postfix flag and the null checks unchanged, so a null amount still gives null text.

The expiration text is guarded by StringUtils.s(expirationDate), and it is unclear what that single-letter helper tests. The surrounding comment treats it as "no date", and the date is then used with contains and substring, so it has to be a null-or-blank check. I will use StringUtils.isBlank, which means a null, empty or whitespace-only expiration date gives null text. Cutting off the suffix from the first '+' and calling convertDate stay as they are. Other suffixes, such as a 'Z', still reach convertDate unchanged.

The comment above the amount block still says amounts use the application locale, so it needs updating to name the currency code. I also need to confirm that getCurrencyCode exists on the object getInstance3() returns, and that its type matches the first parameter of getFormattedAmountAndCurrency. A test should bind a card with a known amount and check that the formatted text matches what the account details screen produces for the same amount and currency. It should also check that null, empty and whitespace-only expiration dates give null text, and that a date with a '+' offset is converted without the offset.